The indicator calculators each label their series with a different setter: SAR uses setDisplayName, MACD uses setLabel, Boll uses setTitle, OsMA uses setDisplayName. The series name should be set one consistent way in every calculator, so whatever reads the label gets it the same way for every indicator.

Today SARCalculator labels each GuidesSeries it builds, in both branches of its loop, with setDisplayName and the localized WrtcLang.SARDataName string. The other calculators do the same job through different setters. That inconsistency probably means the series class carries several overlapping name properties, or aliases for one, and a consumer could read the wrong one. I am settling on setName everywhere, used in SAR, OsMA, MACD and Boll alike, rather than keeping setDisplayName, setLabel or setTitle. Boll's setHistoryData call also becomes setHistory.

In SAR this is a rename at the two call sites. The value, the acceleration, the maximum, the upTrend flag and the list.add(0, …) ordering stay as they are. Before I drop the old setters, I still need to check that setName exists on the series class. I also need to check that the rendering or legend code reads the name that setName sets. A test should confirm that every SAR entry reports the SARDataName text through the name getter.